Two problems affect the multi-media view group. First, maximizing or restoring a document view by rid crashes with a null pointer when no document view matches that rid, for example when the maximize or restore message arrives before the document exists or after it is gone. Second, replacing an insert-play video leaves the old, torn-down video view attached to the layout. Both events should be handled cleanly, with no crash and no leftover views.

Right now maximizeDocView and restoreDocView look up a DocPaintSuperView through getDocViewById and call it directly. When the lookup returns null, that call throws. These are probably triggered by remote events whose timing I can't control, so an unknown rid should simply be ignored. A null check around each call does that. I'm not adding logging or queueing, because the existing Tools.log line already records the request.

In the two places that replace interVideoView, the old view gets closePlay(true) and removeAllViews(), and then the field is set to null. The view itself is never detached from bottomFf, so each new insert-play stacks another empty view in that container. I'll call bottomFf.removeView(interVideoView) before clearing the reference, in both paths. It is probably worth confirming that interVideoView is always added to bottomFf and not some other parent. A test should check that maximizing or restoring an unknown rid does not throw, and that bottomFf's child count stays the same across repeated insert-play replacements.